Several Robolectric test classes carry their own identical copy of the helper that idles the main looper until a condition holds. Several also repeat the reflection snippet that clears Picasso's singleton before each test. Every copy needs the same fix whenever the waiting logic or the Picasso reset changes, and the copies can quietly drift apart. The tests should share one version of each piece of behaviour, keeping exactly what they do now.

QuickViewTest, HomeTabTest, KnowMoreTest and TopicsAndVideosTest each declare a private static await(BooleanSupplier). All four copies loop until the condition holds or 45000 ms of wall time have passed. On each turn they call idleFor(Duration.ofMillis(20)) on the main looper and then sleep 10 ms, and they finish with a last idle(). The sleep lets the host clock keep up with real time, because Picasso's dispatcher hands images over after a delay measured on that clock. QuickViewTest and HomeTabTest also inline the reflection that nulls Picasso.singleton in their @Before methods, and TopicsAndVideosTest keeps a private freshPicasso() for the same purpose. All of these classes already extend Support, and Support already imports shadowOf, Looper and BooleanSupplier and has a similar idle loop just above.

The natural home is therefore Support. I'll make await and freshPicasso protected static members there, keep the bodies the same, and add a Duration import. Then I'll delete the local copies and call freshPicasso() from the @Before methods in QuickViewTest and HomeTabTest. The Duration and BooleanSupplier imports that only the helpers used become dead in each test class, and so do shadowOf and Looper in all but HomeTabTest, so I'll remove them. HomeTabTest still imports List, so that one stays. Before dropping shadowOf anywhere, I'll check that no other test method uses it. The existing tests are the check here: they should still pass unchanged, with the same 45-second timeout and the same per-test Picasso reset.